The registration screens identify which form field an error belongs to by bare integers: 5 for phone, 6 for SMS code, 0–4 and 10 for step-one fields. The numbers are scattered and easy to mistype, and readers must rely on comments to decode them. Replace them with named, shared field identifiers so each error's target field is clear.

Right now the step-two fragment switches on literal 5 and 6 in its caption lookup. It raises an error with 6 when the code field is empty, and with 5 when the server is unavailable and no error list came back. Step one does the same with 0, 1, 2, 3 and 10, and a comment there spells out the mapping. Those numbers probably also match the codes the server sends back in its error list, so they can't be renumbered. They just need names. I'll put the constants on RegError itself, since every producer and consumer already goes through that class. Names there read naturally, as in RegError.FIELD_PHONE. A per-fragment set of constants would split the mapping apart again, and an enum would break the int-based constructor and server parsing.

The values must stay exactly 5 and 6, so the switch in the caption lookup and the phone-unlock side effect keep working. Step one moves over to the new names at the same time. The constants need to be compile-time constants so they can be used as case labels. Whatever else reads these codes, such as showRegErrors, still needs a look. A test should check that each constant equals its old number, and that an error with FIELD_PHONE still resolves to the telephone caption.